The order summary screen misbehaves in several ways. Removing a redeem code empties and unlocks the code field before the server answers, so a failed removal leaves the field blank while the discount still applies. Typing a non-number into the redemption-points dialog crashes the app. Downloaded product images leave connections and streams open, and an image that fails to decode crashes the resize step. The two upload threads can both miss the moment to send the order update. Totals lose cents through float parsing, and the "paid" toast shows a literal backslash-n. All of these should behave correctly.

Today the redeem-code handler clears and re-enables `txt_redeemCode` before it calls `removeRedeemCodeCalulation()`. The removal is asynchronous, and its response handler only recalculates the label when `result` equals "true". If the server refuses, the user sees an empty, editable field while the discounted total stays in place. I am moving the clear and re-enable into that "true" branch, so the field changes only when the server confirms. The cost is that during the request, and after a refusal, the field stays disabled with the old code. That matches what the label shows, so I accept it.

The points dialog calls `Integer.parseInt` on free text, so an empty or non-numeric entry throws out of `onClick`. I am catching `NumberFormatException`, showing a toast through `Global.ShowToast` and returning before `redeemPointCalculate()`, so no calculation runs on a bad value. I considered restricting the input type instead. Empty input and overflow would still reach the parse, though, so the catch is needed either way.

Both upload loops open an `HttpURLConnection` for remote photo paths and never close the stream or disconnect. I am nesting try/finally blocks so that `is.close()` and `conn.disconnect()` always run, even when the decode throws. The existing catches for `MalformedURLException` and the others still handle failures. `BitmapFactory.decodeStream` or `decodeFile` can return null. That null would then go straight into `Utilities.getResizedBitmap`, which probably fails on it. In the original-images loop I am skipping the entry with `continue`. A skipped image never increments `orignal_image_uploaded_count`, so the order update is not sent. That fits the existing comment's rule that an upload which does not finish blocks the update.

The completion check is the real race. Each upload thread increments its own counter and then reads both counters to decide whether to send `messageHandlerUpdateDetail`. Neither the increments nor the read are coordinated. Both threads can finish at nearly the same time, and then neither may see the other's final value. Both may also see it, and the message is sent twice. I am wrapping each increment together with its check in `synchronized (MultipleProductSummaryActivity.this)`. One lock shared by both threads makes the increment-then-check step atomic, so exactly one thread observes both counts at their list sizes. An `AtomicInteger` per counter would not help, because the condition spans two values.

On money, the order-details handler parses `total_price` into `_total_price` and `_tota_fixed_price` with `Float.parseFloat`, which rounds before widening to double. I am switching those two to `Double.parseDouble`. In the paid-status handler, the amount due is `total_price - total_paid` computed from values parsed as float. There I am parsing both as `BigDecimal`, subtracting exactly and converting to double only for `_total_price`. The comment says they are parsed as float and then widened, so I am updating it to describe the exact decimal subtraction. The label still prints "MYR " followed by the double. The paid toast contains the escaped sequence "\\n", which shows as a backslash and an "n". It becomes a real "\n" newline.

Tests should cover four things. First, a refused redeem-code removal leaves the field disabled with its text intact, and a confirmed one clears and enables it. Second, blank or non-numeric points input shows the toast and skips the calculation. Third, a null decode skips that image without crashing. Fourth, two uploads that finish concurrently trigger the order update exactly once. A numeric check should also show that totals such as "50.00" and "20.00" give an amount due with no float drift.